The billing callback that handles purchase acknowledgements takes an unclear result type and reads its unnamed fields directly, so it cannot be handed to the store client as its acknowledge listener. It should use the billing library's public result and purchase API so acknowledgements are processed and completion or errors reported.

Right now `AcknowledgeCallback.onAcknowledgePurchaseResponse` takes a `com.android.billingclient.api.a_2`. It treats field `a` as the response code and `c` as the error text, and gets the product ids from `purchase.a()`. What those members mean is unclear from their names. The class also implements no interface, so `StoreClient` has no typed way to call it back. The same pattern runs through `PurchaseHandler`, `SubscriptionRestorer` and `ConnectionListener`. All of them need to move together, or their signatures won't line up.

My plan is to make the class implement `StoreClient.AcknowledgeListener`, mark the method `@Override`, and take a `BillingResult`. Then the compiler checks the signature against the interface. I'll read the result through `getResponseCode()` and `getDebugMessage()`, and the products through `purchase.getProducts()`.

The behaviour should stay the same. On code 0, `saveKey(id, true)` runs for each product, then `onChangesComplete`. Any other code goes to `onError` with the debug message and saves nothing. A test should pin down both branches, including a purchase that has more than one product.